Several server-backed tests each carry their own copy of the "save an event through EventProxy and wait for the server's reply" helper. They differ in shape, and one polls instead of awaiting a latch. The shared test base should let any test create or update an event by id with arbitrary fields, so these copies can go.

Today ServerTestBase has an addEvent(title, fields...) that always passes null as the id to EventProxy.eventApi. So it can only create new events. Tests that need to update an existing event, like the profile in StripePayTest or the home event in MainDrawerTest, wrote their own latch-and-AtomicReference wrappers. StripePayTest has addEvent(id, key, value) and MainDrawerTest has event(id, String...) taking name/value pairs. VroomContactScreenTest inlines the callback and waits with idleUntil.

I'll pull the body of addEvent out into a public static eventApi(Long id, NameValue... fields), with null meaning a new event. addEvent then just puts the title first and delegates with a null id. I'm deliberately not widening addEvent, because a title only makes sense on creation, and eventApi mirrors the proxy's own name and its id-or-null convention.

The three tests then drop their helpers and the imports they no longer use. The existing tests cover the change, if they still pass:
- The Stripe payee's transferinfo update by PROFILE_ID.
- The livegram menu wiring on homeId.
- The vroom channel created with startup 83.